The parameter of `XScrollLayout.addView(View, Hashtable)` is named `imageView`, but the method takes any view: buttons, labels, text fields and so on. The name misleads anyone reading or maintaining the layout code, most of all in the branch that sorts image views to the bottom of the child stack by class name. There it reads as if every view were an image view. The parameter should have a neutral name that matches what the method really receives. Behaviour stays exactly as it is.

`addView(View imageView, Hashtable props)` gives the incoming view an id of `childCount + 1` and records the name in `viewIds` when `props` has a "name" entry. It then adds the view to `contentLayout` in one of three ways: with relative-layout rules such as `alignparentbottom`, with margins taken from a "frame" array, or aligned top-left by default. In the frame branch it checks whether the class name contains "ImageView". If so, the view goes in at index 0, so it sits beneath the other children. Otherwise it is simply appended. The parameter name `imageView` is wrong for every call except the image one. It also makes that class-name test look redundant, when in fact it is the only place the kind of view matters.

I'll rename the parameter to `view` and update every use inside the method: the `setId` call, the class-name test and each `contentLayout.addView` call. I'm keeping this to a rename and not touching the logic. The class-name match is fragile: any class whose name contains "ImageView" matches, and ImageButton does not. But the existing comment documents that behaviour, and changing it would alter which views end up underneath. That is a separate decision.

A parameter name is not part of the method signature callers depend on, so no call sites need to change. The other method in the file already uses `view` for its parameter, so the naming becomes consistent. There is nothing new to test. A quick build, plus checking that view ids, name registration and child ordering come out the same as before, is enough.